The eIDS verify-user use case returns an untyped Flow<*> and takes identityNumber and birthDate. The remote verify request now needs a token and a status. Callers need a typed Result<Boolean> flow so they can handle success and failure without casting.

Right now EidsVerifyUserUseCaseImpl.verifyUser takes identityNumber and birthDate. It wraps them in an EidsVerifyUserRequest and returns whatever remoteDataSource.verifyEidsUser emits, typed as Flow<*>. Every consumer has to guess at the element type and deal with errors on its own. The verify request should carry token and status, so the parameters and request fields move to those names. EidsVerifyUserRequest probably needs the matching fields, and that has to be checked. The other eIDS use cases and the shopping verify use case are moving the same way, so I follow their pattern: import the project's Result and pipe the data-source flow through asResultFlow(). I don't map errors by hand in each use case. The interface becomes verifyUser(token, status): Flow<Result<Boolean>>.

Nulls still pass through unchanged, and the KDoc says so. Callers that pass identity number and birth date need updating, and so do any fakes of the interface. I should confirm the data source emits something asResultFlow can turn into Result<Boolean>. A test should pin that token and status land in the request as given, nulls included. It should also pin that a successful emission comes out as a success Result and that an upstream error comes out as a failure Result.